The widget refresh coroutine class does not build, and its callers cannot use it. They construct it with a completion continuation next to the captured values, once with one captured value and once with two. They then hand it to `launch` and to flow builders as a suspend block taking a receiver. Neither works today. Cases 9 and 10 also reach flow internals that kotlinx.coroutines keeps internal, and one `awaitClose` call rejects its argument. The class should compile and run each case when driven from those call sites.

Right now `WidgetRefreshCoroutine` has only the primary constructor `(caseId, arg, extra)`. It exposes one suspending `invoke(receiver)`, which calls `create(receiver).invokeSuspend(Unit)`. It does not implement any function type, so `launch` and the flow builders cannot accept it as a block. There is also no constructor matching the forms the callers use, which pass a completion and a case id. Cases 9 and 10 touch `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect`, which are internal. In case 24, `scope.awaitClose(collector)` passes a `DeferredAction` where `() -> Unit` is expected.

I would rather adapt the class than rewrite every call site into lambdas, because that keeps the callers as they are. I'll add two secondary constructors. The one-value form maps the value to `extra` with `arg` null, since the receiver arrives later through invoke. The two-value form maps to `arg` and `extra`. Both drop the constructor completion, because the real continuation comes as the second argument when the block is started. The class will implement `Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` wraps the existing one-argument suspend `invoke` in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, so `COROUTINE_SUSPENDED` passes back to the caller. Inside that lambda, `invoke(it)` has to resolve to the one-argument overload, not recurse.

For the internals, I'll use file-level suppression of invisible-member errors plus an opt-in to `InternalCoroutinesApi`. I'll cast the collector to `() -> Unit`. That cast is unchecked, so whether `DeferredAction` really implements `Function0` still needs a look, or it will throw at runtime. Tests should check four things. Each constructor form should reach the right case with the right values. A block started through `launch` should run its case and resume the right continuation. Cases 9 and 10 should collect as expected. Case 24 should hand the collector to `awaitClose` without failing.